On the call controller, the method that toggles between the front and back camera is named isConnected() and returns a boolean. Callers reading that name expect a connection-state query, not a side effect on the camera. The API should say plainly that it switches the camera, so it is not misused.

Right now TRTC's isConnected() checks that trtcCloud and its device manager exist and, if so, flips frontCamera. From there it goes on to switch the camera. resetCameraFront() sets frontCamera to false and then calls isConnected() to end up on the front camera. VideoViewModel.switchCamera() also calls controller.isConnected(). Anyone reading those call sites would think the method only asks about connection state, and someone could call it in a conditional expecting a harmless query, flipping the camera by accident. The behaviour is fine; the name is wrong.

I'm renaming the method to switchCamera() on the CallController interface, in TRTC's override, and at both callers. I'll also fix the resetCameraFront doc comment so it names the new method. The boolean return and the body stay as they are. Other CallController implementations or callers probably need the same rename, so I still need to search for them. A test should check that switchCamera() flips frontCamera when a device manager is present, and that resetCameraFront() leaves frontCamera true.